The applet code is littered with casts that do nothing: a char is cast to int before a subtraction that already gives an int. The same kind of cast turns up elsewhere in the project. They clutter the letter-to-index conversions, trigger compiler and IDE warnings, and hide what the code really does. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the ACL applet, the rule-selection listener turns each letter stored after the leading index in ruleSolutions into a checkbox index with (int)charAt(chi2)-65. It does this when disabling the previous rule's ticked boxes and again when re-enabling the selected rule's boxes. The solution builder does the same thing for ck when it computes opti. Java already promotes a char to int in a subtraction, so the cast changes nothing. Dropping it gives the same value and the same type. Adding a helper for the letter conversion would be a bigger step than warnings call for, so I only remove the cast.

The other applets carry the same pattern and get the same edit. In security, Thread.sleep((long)interval) loses its cast because widening to long happens on its own. In L1_4, the (int) on Math.round of a float goes, because that overload already returns int. An edge case to keep in mind is that a letter below 'A' would still give a negative index, both before and after the edit. The checks needed are simple: the code compiles, and existing quizzes enable and disable the same checkboxes and produce the same solution strings as before.